The vendor-not-available fragment in the dashboard hub is written against unclear short names instead of the standard AndroidX Fragment API. It calls `R()` to reach its host, overrides `i2()` to unbind views, casts the host to `d.b.k.d_2`, and imports `ApiRequest` from `common.network` while its request classes live under `app.network`. This makes the screen hard to read and easy to break. It should use `getActivity()`, `onDestroyView()` and `AppCompatActivity`, and take `ApiRequest` from the same package family as its requests. Its behaviour should stay as it is.

Right now `VedorNotAvilableFragment` works through names that say nothing about what they do. `onCreateView` casts `this.R()` to `d.b.k.d_2` and then inflates `fragment_vedor_not_avilable`. Butter Knife unbinding sits in an override of `i2()`. Every place that needs a Context or the host activity calls `R()`. That covers the two request constructors (`VendorListRequest`, `VehicleNoListRequest`), the three `ArrayAdapter`s built in the handler, and `onBtnDoneClick`, which checks for `DetailActivity` before setting the screen title. The `ApiRequest` type comes from `common.network`, but the concrete requests are imported from `app.network.vehicle`. Whether those really extend a `common.network.ApiRequest` still needs a look. Aligning the import to `app.network.ApiRequest` is the consistent choice.

The cause is only naming. I'm reading `R()` as the fragment's host activity and `i2()` as the view-destroyed callback. Both match how they are used: `R()` is assigned to a `ComponentActivity` and passed where a Context is expected, and `i2()` is where `unbinder.unbind()` lives. I'm treating `d_2` as the AppCompat activity type because the cast in `onCreateView` fits that role. Sibling fragments such as `StartNewtripFragment` and `MarketHiredSpinnerFragment` are being moved to the same framework names. The alternative is a local helper that wraps `R()` under a nicer name. I'm not doing that, because it would keep the unclear dependency and differ from the rest of the hub. Calling the framework methods directly lets a reader follow the fragment lifecycle without guessing.

Edge cases. `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so the local in `onBtnDoneClick` still type-checks. The `instanceof DetailActivity` guard keeps the title update limited to that host. The cast in `onCreateView` still throws if the host is not an `AppCompatActivity`. The local it produces is unused, so I'm keeping the cast as it is rather than changing behaviour quietly. `getActivity()` can return null once the fragment is detached, and the handler builds adapters from it. I'm not changing any of that here; it is worth a separate look at how the handler outlives the view. The `onDestroyView` override must still call super before `unbinder.unbind()`.

Other work follows from this. `VersionCheckFragment` has to expose or inherit the standard `onDestroyView` and `getActivity`, and that needs confirming. Any other subclass still overriding `i2()` would otherwise lose its unbinding silently. `VendorListRequest` and `VehicleNoListRequest` must accept the activity type `getActivity()` returns. They also need to be assignable to `app.network.ApiRequest`, or the import change breaks compilation. Other hub screens still calling `R()` or overriding `i2()` should get the same treatment.

A test should pin down a few things. Destroying the view triggers `unbinder.unbind()`. The vendor, vehicle and vehicle-number adapters are built against the host activity and attached to their spinners, with `spnVehicle` only set when it is non-null. Pressing done in a `DetailActivity` sets the title from the selected `vehicleNoList` entry's vehicle number. Under any other host, the title is left untouched.